The date-change listener in CalenerDialog names its parameters i, i1 and i2, which makes the year/month/day handling hard to read and easy to get wrong. Give them meaningful names while keeping the produced date string exactly as it is today.

Right now onSelectedDayChange in the CalendarView.OnDateChangeListener receives the year, the zero-based month and the day of month as i, i1 and i2. It builds time as i + "-" + (i1 + 1) + "-" + i2 and logs it. The comment above it already explains the +1 and the lack of zero-padding. But with meaningless names, a reader has to infer which argument is which, and a later edit could easily swap them. Renaming them to year, month and dayOfMonth matches the callback's argument order and makes the +1 on month self-evident.

This is purely a rename inside the anonymous class. The output format "yyyy-M-d", which matches the initial SimpleDateFormat value, stays identical, including the unpadded single digits. Nothing outside this method needs to change. A test, if any, should check that choosing, say, a January date with a single-digit day yields an unpadded string with month 1.